The collage screen misbehaves when something goes wrong. If one chosen photo cannot be read, it is skipped, so the photos after it move into the wrong slots. Reordering photos can crash or misdraw. A frame download that breaks partway leaves a half-written file and no retry message. Cancelling a sticker download does not stop the copy and may still unpack a partial archive. Several download, unzip and gradient-background paths leave files or streams open. Each photo should stay in its own slot, a cancelled or failed download should leave nothing behind, and no file should stay open.

Right now the loop that loads the selected images adds a compressed bitmap for each path, but it only catches IOException. When that happens it adds nothing to bitmaps. Any other exception from the compressor is not caught at all. Either way, bitmaps can end up shorter than selectedImages, so every later image lines up with the wrong slot, and the swap logic that swaps both lists by index works on mismatched pairs. I will catch Exception and add a 1×1 ARGB_8888 bitmap in place of the failed image. The slot stays blank and the indexes still match. I prefer this to dropping the path from selectedImages, because the layout is inflated for the chosen count and the other slots keep their images.

After a swap, the Runnable that loops over selectedImages is handed to AsyncTask.execute, which runs it on a background thread. That loop probably updates the collage views, and views must only be touched on the main thread. Posting it with runOnUiThread fixes the thread without changing what the loop does.

The frame download opens a BufferedInputStream and a FileOutputStream and closes them only on the happy path. The catch block is empty. A dropped connection leaves both streams open and a partial file on disk, and later code probably treats that file as a downloaded frame. I will put the streams in try-with-resources. In the catch I will delete myFile and set contentLength to 0. onPostExecute probably keys its retry message on contentLength, so that still needs a check.

The sticker zip download has the same stream problem, and it also ignores cancellation. The copy loop runs to the end even after isActive goes false. onPostExecute then picks the done panel from contentLength > 0 and extracts whenever resultStatus is "true". So a cancelled task can still unpack a partial archive. I will check isActive before each read, so a cancel stops the copy at the next chunk. The done panel will depend on resultStatus being "true", not on contentLength. Extraction will require both isActive and "true". resultStatus still becomes "true" after an interrupted copy, so the isActive check on extraction is what keeps a partial zip from being unpacked. I keep that check next to the extraction call, where it is easy to see.

In extract, the ZipInputStream and each FileOutputStream are only closed if nothing throws, so I will move both into try-with-resources. The gradient background decodes a bitmap from an inputStream that is never closed. I will close it after decoding, guarding against null because the code that opens it may fail first. The image-loading fallback, the cancel-aware copy and the try-with-resources extraction also belong in PIPActivity, and the cancel-aware copy belongs in EditorActivity. I will update the EditorActivity javadoc to say extraction needs the task not to be cancelled.

Tests should cover these cases. An unreadable path in the selection should still give a bitmaps list of the same size, with the other images in their own slots. A swap should redraw without a wrong-thread error. A frame download that throws partway should leave no file and show the retry message. Cancelling a sticker download mid-copy should stop writing soon after and never extract. A full download should still show the done panel and unpack.